Callback arguments in the cocktail screens, such as the dropdown's onDismiss and the save button's onClick, are cast to an unclear project-local type, mj.a_2. Code elsewhere is moving to the standard Kotlin function types. These casts should use the standard no-argument function type so they match the parameters being passed to and keep the screens compiling and consistent with the rest of the code.

In CocktailScreens, each call site reads a cached lambda from the composer slot with composer.M(). If the slot is empty, it builds a StateLambda or save action and stores it with k0. It then casts the result to mj.a_2 before handing it to f1.o_2.a (the dropdown, twice) or f1.v_2.b (the save button). The related classes are switching at the same time: RecipeLambda, MenuAndToolbarContent and ComposeBlockLambda now implement kotlin.jvm.functions.Function3 with invoke, and their no-argument callbacks are cast or typed as kotlin.jvm.functions.Function0. So f1.o_2.a and f1.v_2.b probably expect Function0 as well, and a cast to the old interface would no longer match. I am replacing each of the three casts with kotlin.jvm.functions.Function0 and leaving the other arguments, composable keys and flag values as they are.

I am keeping the casts rather than dropping them, because the slot value comes back as Object. The lambda classes stored in the slot (StateLambda, the save action) must themselves implement Function0, or the cast fails at runtime. That needs a check in their own files. A test should open and dismiss each dropdown and press save, confirming that no ClassCastException occurs and that the expanded state toggles.